Several list adapters, including the submission history adapter, guard their parameters and intermediate values with calls to a helper whose class and method names are unclear, so nobody reading the adapter can tell what is checked or what happens on failure. I want these null checks written with the standard Kotlin runtime null-check helpers, so their purpose and failure behaviour are obvious and match across adapters. The adapters should otherwise behave the same: same values checked, in the same order, with the same names and descriptions. This makes the code easier to review and maintain.

Right now the adapter routes every null check through `Ub.c_2`, with two methods called `B` and `z`. The constructor calls `B` on `viewModel`. `onCreateViewHolder` calls `B` on `parent` and then `z` on the inflated binding with the text "inflate(...)". `onBindViewHolder` calls `B` on `holder`, calls `z` on the fetched item with "getItem(...)", and calls `B` on `viewModel` a second time. Each grade-display branch calls `z` on the format string with "getString(...)" and on the grade view with "tvHistoryGrade". The names `B` and `z` tell a reader nothing.

The string arguments reveal the pattern. `B` is always given a parameter name, and `z` is always given a description of an expression. So `B` is probably a parameter-not-null check and `z` an expression-value-not-null check. These are exactly the roles of `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in the Kotlin runtime. Calling those directly makes the intent readable and the failure behaviour well defined. Before relying on that, I still need to confirm that the two `Ub.c_2` methods really behave the same way, meaning the same exception type and a comparable message, so that swapping them changes nothing at runtime.

There are other ways to do this. I could rename `Ub.c_2` and its methods in place. I could also use `Objects.requireNonNull`. Renaming keeps an extra indirection that duplicates the runtime library. `requireNonNull` loses the distinction between a parameter and an expression, and it produces different messages. So I call the `Intrinsics` methods directly and keep every first argument and every name or description string exactly as it is. The order of the checks stays the same too, including the redundant second check of `viewModel` in `onBindViewHolder`. That check sits inside the existing try block, and I don't want to change what the handler sees. The grade formatting code, the colour lookups through `y0_2.W`, and the visibility calls stay untouched.

In this file the helper is written fully qualified, so there is no import to delete; I only need to import `kotlin.jvm.internal.Intrinsics`. The same swap has to happen in the sibling adapters (`PointsAdapter`, `IncentiveAdapter`, `SubmissionAdapter`, `MessageThreadAdapter`) and probably in others. In those files I replace the `Ub.c_2` import with the `Intrinsics` import and map `c_2.B` to `checkNotNullParameter` and `c_2.z` to `checkNotNullExpressionValue`. The Kotlin runtime is probably on the classpath already, but I still need to check that. I should also search for any remaining callers of `Ub.c_2` before deciding whether the class can go.

There is one edge case to keep in mind. The grade view checks and the format string checks sit in four separate branches, and each branch needs the same mapping. I have to apply it consistently across all four and not leave one branch on the old helper. I also must not mix up the two kinds of call. Using the parameter check on an expression would give a misleading message, even though it would still throw.

For tests, three things are worth pinning down. First, constructing the adapter with a null view model throws a NullPointerException whose message names `viewModel`. Second, `onCreateViewHolder` with a real parent still returns an `AttachmentHolder`. Third, binding a history row that has a grade still sets the grade text from `grade` and `maxGrade`, makes the grade view visible, and applies a background. Running the same checks on the sibling adapters would catch any call I map wrongly.